The data classes for getting a user's AI cover option map their snake_case JSON keys with an annotation from the unclear `unnamed` package. The JSON library doing the parsing probably doesn't honour it. Fields like selectedAiCoverOption may then stay null even when the server sends values. The keys need to bind properly.

Right now UserGetAiCoverOption.Data and AiCoverOptionData mark their fields with JsonKey from the `unnamed` package. The keys are "selected_ai_cover_option", "ai_cover_options", "value", "name_th" and "name_en". None of these match the Kotlin property names. So if the parser doesn't recognise that annotation, every field falls back to null. The code even documents those fields as nullable and possibly missing, which could hide the problem. The request side extends BaseRequest and is probably serialized through the same library. Gson's SerializedName is the standard annotation for this, and I'm moving the related model classes to it at the same time. Renaming properties to match the keys would work too, but it would break callers.

The key strings stay exactly the same. Only the import and the annotations change. The other users of JsonKey and SerializedKey are being switched over as well. I still need to check for leftover uses and for any custom adapter that relied on the old annotation. A test should parse a sample payload and confirm that selectedAiCoverOption, the option list, and each option's value, name_th and name_en all come through. It should also confirm that missing keys still give null.